The no-internet dialog has a binding class and a layout, dialog_internet, but the app's data-binding mapper doesn't know about that layout. When the dialog fragment binds its view through the binding's bind method, the mapper can't resolve the layout and no DialogInternetBinding is produced, so the dialog can't come up with its two buttons wired to the view model. The dialog should bind like every other dialog layout in the app, so users without a connection can open settings or dismiss it. A bad layout tag should still give a clear error.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal int constant. A switch in b() turns that constant plus the view's tag into a concrete BindingImpl. Today the last constant is LAYOUT_DIALOGMERGEDRAGONSCOLLECTEDCLAIMREWARD at 36, the array is sized 36, and dialog_internet has no entry. So ViewDataBinding.bind(null, view, R.layout.dialog_internet), which the new static bind on DialogInternetBinding calls, probably finds nothing in the mapper. The fragment's viewBinding delegate then has no binding.

The comment on INTERNAL_LAYOUT_ID_LOOKUP spells out the steps: a new constant, a put in the static block, and a case in b(). I'll add LAYOUT_DIALOGINTERNET as 37 and grow the initial capacity to 37 to match. The capacity is only a hint, but the comment ties it to the count, so keeping them equal avoids confusion. The new case follows its neighbours. It accepts only the tag "layout/dialog_internet_0", returns a DialogInternetBindingImpl(component, view), and throws IllegalArgumentException with the layout name and the tag it received. I'll use the exact tag string and not a looser prefix check, so the behaviour matches the other cases. The constant needs to be unique, and 37 is the next free value. The case also needs the com.aldatra.apps.secretbrain.databinding package path, which the Impl class lives in.

Other work goes with this. DialogInternetBinding gains bind() and a corrected super call. The Impl moves to ClickListener, _internalCallbackOnClick and onFieldChange. The fragment overrides viewBinding and viewModel. A test should inflate dialog_internet, call DialogInternetBinding.bind, and assert that it returns a DialogInternetBindingImpl with primaryButton and secondaryButton set. It should also check that a view with a wrong tag throws the "dialog_internet is invalid" message.